Several tests that need a slightly altered backend seed each build their own temp copy of the seed file with the same copy-read-replace-write boilerplate and their own java.nio imports. Only seedFinishingAtOnce offers a shared way to do this today. Tests should be able to ask the test backend for an edited copy of the seed in one line, so new seed tweaks stay short and consistent.

Today SetMealSetTest, UpdatePromptTest and StoreListActivityTest each create a temp file, read stubs/backend/seed.json, apply a string replace and write the result. Then they pass that path to OrderBackend. OrderBackend's companion does the same thing inside seedFinishingAtOnce, with its own regex edit. The only part that differs from place to place is the text edit. So I want one companion function on OrderBackend that takes a String-to-String edit and returns a Path to the edited temp copy. seedFinishingAtOnce then becomes a one-line call to it. I'm choosing a general edit lambda over more named presets like seedFinishingAtOnce because each test's tweak, such as an extra group, a forced version code or a busy openStatus, is used only once. Presets would spread the seed's details across OrderBackend for no gain.

In each test the inline block collapses to OrderBackend(OrderBackend.seedWith { ... }). The Files and Paths imports then drop out of those tests. The edits must stay exactly as they are, including replaceFirst in the busy-store test, so the tests keep checking the same things. No new test is needed. The existing tests passing unchanged is the check that the helper writes the edited text faithfully.